The preference getters in AppUtils and the VPN builder setup are hard to read. getString3, getBoolean2 and getLong2 store the value in a throwaway local just to return it, and the DNS server list is held in a variable named list2 that says nothing. I want this cleaned up for readability, with no change in behaviour.

Today getString3, getBoolean2 and getLong2 each read from getPrefs() with the given key and default, put the result in a local (savedText, savedBool, savedLong), and return it. The local adds nothing, so each method can return the getPrefs() call directly. In the VPN builder method, DefaultDns.servers goes into a local named list2. It is only used in the non-routeAll branch, where each entry is added with addDnsServer. Renaming it dnsServers makes that loop explain itself. I keep it as a local rather than reading DefaultDns.servers inline, because the name documents what the list is.

None of this changes behaviour. The setMtu, setSession and addAddress calls stay as they are, and so does the routeAll branch that adds only 172.19.0.2. It is the same kind of naming cleanup as in AccountSheet (username/password) and ButtonStateController. I have not searched every caller. No new test is needed, but existing tests covering the preference reads and DNS setup in both routeAll modes should still pass unchanged.